The widget-by-URL use case and several neighbouring classes refer to reactive types through short, unclear names such as q6.s_2 and q6.b_2. Readers cannot tell from these names that the methods return a Single or a Completable, or what a call like q6.s_2.n(...) does. This makes the cache-then-network logic hard to review and easy to break. The goal is for these signatures and factory calls to name the RxJava types and factories plainly, with no change in what the code does.

WidgetByUrlUseCase reads a cached entry by URL through widgetCache.observeByUrl. It treats an entry older than an hour as stale, and otherwise parses the stored JSON with the Moshi adapter into a BackgroundWidget. If that fails with a NetworkException, it falls back to fetchWidgetFromNetwork. Any other error is re-emitted. The network path stores the widget through storeCache and then hands it on. Every return type and factory in this chain uses opaque names. From the usage, q6.s_2 is a Single: n wraps a value, g wraps a throwable, and the class is generic over BackgroundWidget. q6.b_2 is what storeCache returns from insertCompletable, so it is a Completable.

I will replace these names with io.reactivex.Single, Single.just, Single.error and io.reactivex.Completable in fetchWithCache, fetchWidgetFromNetwork, storeCache and execute. Other classes get the same treatment with matching mappings: Completable.fromAction, Flowable, BackpressureStrategy.LATEST, Schedulers.io, AndroidSchedulers.mainThread, CompositeDisposable and the disposable observer and subscriber types. The operator calls on these chains, such as .i, .r and .e, keep their short names for now. Renaming them is a larger step, and each one needs checking against the operator it really stands for. I am keeping this pass to names whose meaning is clear from how they are used.

Nothing about behaviour should move. Type names are compile-time only, and just and error create the same values the short calls created. The build is the first check: any wrong type mapping shows up as a type mismatch. A test should still fix the use case's contract. A fresh cached entry returns the parsed widget without hitting the API. A NetworkException falls back to api.fetchUrl and stores the result. Any other throwable reaches the subscriber unchanged. A forced call always goes to the network.